Two test classes each set up a fake camera app in Robolectric by hand. They grant the camera and storage permissions and register something that answers the image-capture intent. The two copies have already drifted apart: they differ in the activity name and in the order of the permissions. Camera setup should be defined once, in a place every screen test can reach, so that camera tests stay consistent and are cheap to add.

At present, EditAccountTest's j46 test and PostsTest's createPostWithCapturedImage each do the same steps. They get the application, grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app), build a ResolveInfo whose ActivityInfo has package "camera", and register it with the shadow PackageManager for ACTION_IMAGE_CAPTURE. The only differences are the activity name ("camera.Capture" in one, "Camera" in the other) and the order the permissions are granted in. Neither difference should matter to the screens.

The shared base is AppTest, which already holds helpers such as the provider setup. PostsTest extends it directly, and EditAccountTest probably reaches it through MemberTest. So I'll add a protected static installCamera() to AppTest that fetches the application from RuntimeEnvironment and uses "camera.Capture". A JUnit rule or a @Before method would install a camera in every test, and most tests don't want one. AppTest needs the new imports, and the two callers drop the imports they no longer use.

The existing tests should keep passing unchanged. PostsTest now registers the activity as "camera.Capture" instead of "Camera", so I should check that no assertion there depends on that name.